Several methods in TagUtils assign a result to a local variable and then immediately return that variable. This happens in isIoTag, the failed-status and not-ready-status tag lookups, the tag-creation helpers, and the tag-name validity check. The extra locals add noise and trigger static-analysis warnings about immediately returned variables. These methods should return their expressions directly so the code is cleaner and the warnings go away. Every method must keep exactly the same results and side effects, and no caller should notice any change in behaviour.

Today isIoTag stores isIoType(v.getDataType()) in a boolean named retval and then returns it. The two status-tag lookups, one of them getNotReadyStatusTag, store proj.findTagBySysId(status.getRefName()) in an AdcTag v before returning it. The end of the tag-building method stores new AdcTag(tagName, type, sys, initVal) in v, and createTag does the same with createTagFromSysId(tagName, null, typeCode). The name check near the end of the class builds retval from isValidTagName plus the typeCode and existingName condition. None of these locals is read again, logged, or changed, so each is just redundant indirection.

The fix is to return each expression directly. I prefer this to suppressing the warning, and it is mechanical. Evaluation order stays the same in every case. In the name check, uppercaseName and typeCode are still computed first, and the boolean expression keeps its short-circuit form: isValidTagName is evaluated first, then either typeCode == 0 or candidateName.equals(existingName). Null behaviour does not change either. findTagBySysId can still return null to the caller, and the casts of aMod to AdcAnalogInputModule still happen before the lookup. I leave the earlier parts of these methods alone, including the casts and the loop logic before the AdcTag construction.

No signatures change, so callers need no updates. The same cleanup pattern probably appears in other files and may be applied there as well. Tests should pin down behaviour: isIoTag agrees with isIoType for the tag's data type, and the name check accepts a valid name that matches no type code or equals the existing name, and rejects otherwise.